The splash screen waits a fixed delay and then opens the login screen. If the user leaves the splash screen before the delay ends, for example by pressing back, the login screen still pops up afterward. Leaving early should cancel the transition so nothing opens.

Right now onCreate builds a local Handler on the main thread and posts a Runnable with a 3000 ms delay that calls mostrarLogin. Because the Handler is local and nothing ever cancels the posted callback, it fires even after the activity is destroyed. That launches the next screen out of nowhere and probably keeps the destroyed activity referenced until it runs. To cancel it I need the same Handler instance later, so I'm promoting it to a field, handle, and assigning it in onCreate.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler. An alternative is to keep a reference to the Runnable and remove just that. With only one post here, clearing everything is simpler and covers anything added later. handle is assigned unconditionally after the FirebaseBLL.setPath call, so it is probably non-null whenever onDestroy runs. A test should finish the activity before the delay and check that no login activity starts. It should also check that staying past the delay still shows the login screen.